The Mensagem model now belongs with the initial-screen code in the inicial model package, not under interno. Code that still imports it from the interno package no longer compiles against it. The footer-message helper must also build cleanly. When the "Avisos Importantes" request body cannot be built, its fallback should still show the title, hide the spinner and show "Nenhuma mensagem no momento." on the button.

Today the footer helper and a database-side class both import Mensagem from br.com.telnetia.carrorama.interno.model. The model is moving to br.com.telnetia.carrorama.inicial.model. I only need to change the import in each user, not the code that uses it, provided the class keeps the same members. That is worth checking once it has moved. Other files probably import it too and need the same fix, so I still need to search the project for the old package.

In the fallback block of MensagemRodapeHelper, the code sets lrAvisoImportante to null and then declares new local TextView, ProgressBar and Button variables called tvTitulo, pb and btMensagemRvs. The comment says this mirrors the error listener. These names probably already exist at an outer level, either as fields or as variables in the enclosing method. A redeclaration there either fails to compile or leaves the shared references unset. Plain assignment fixes both cases: the block then writes to the same references the rest of the helper uses. I still need to confirm where those names are declared. A test should cover the fallback: title text "AVISOS IMPORTANTES", pbLoading invisible, btMensagemRvs visible with "Nenhuma mensagem no momento.".